In the care team conversation, the latest messages don't reliably appear. The list should open on the newest page of messages and mark any unread newest message as read. Scrolling up should then load older pages. Today the first page doesn't seem to be the newest, so patients can miss what their care team just sent.

MessagingPresenter fetches messages in two places: the first page with page 1 and a page size of 50, and later pages with the current page. Both calls end with the arguments "id" then "desc". The service method probably expects the sort direction before the field. If so, the server receives the direction "id" and the field "desc", and likely falls back to its default order. The first 50 would then not be the newest, so the newest unread message may not be loaded or marked read, and paging back returns the wrong slice. I still need to confirm the parameter order in the service interface.

I'll swap the two arguments at both call sites instead of reordering the interface. Other callers may depend on the current signature, and that also needs a look. The test should seed more than one page, with the newest message unread. It should check that this message is shown and reported back as read, that scrolling up brings in the older remainder, and that a sent message is kept.